Auto-fight picks the nearest monster as its target but never actually hits it. It should ask the server for a hit on that target, the same request "Chiêu 1" sends, but without the "Xin chờ" wait. Only one request should be out at a time. Two related problems also need fixing. When the player's own skill comes back from the server, any open menu is closed, and it should stay open. When a walk ends, the server never hears the new position.

Right now the auto-fight step scans the monsters, keeps the closest in TranDucHuy_Tr2FUdU with its distance in best, and stops there. Walking only nudges the player's coordinates by at most 4 each step and clears walking when it arrives; nothing reaches the server. In ServerInfo, a skill whose user is the player calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S() unconditionally, and that wipes out whatever dialog or menu is open.

I don't want to reuse SendHitTask for auto-fight, because it clears the menu and shows the wait text. Instead I'll build packet 62 directly with 3, 0 and the monster's id, and send it only when best is within autoRange. A hitAsked flag keeps this to one request at a time, and the player's skill arriving in ServerInfo resets it. That handler should drop the wait only if the current dialog is still the one SendHitTask showed, so SendHitTask needs to remember its wait dialog. When a walk ends, I'll send the position, but only if the cell there isn't blocked. That needs the map's cells, so the map packet has to carry a width and the tile ids, and the sending helper probably has to look up the cell.

Tests should check several things. With the boss nearest, auto-fight sends "62 3 0 202" and nothing else until the skill arrives, then asks again. An open menu survives the skill. A step cancels auto-fight and sends packet 4 with the final x and y. Stepping onto the blocked cell and back sends only the free position.